The HTTP client in McareNgtRestHttpClient always logs every request and response in full, headers and bodies, and also prints each call as a curl command, even in release builds. This verbose logging should only happen in debuggable builds. Release builds should send no traffic details to the logs and avoid the extra overhead.

Right now the client builder always adds an HttpLoggingInterceptor at Level.BODY. It also adds a CurlInterceptor that sends each call to Timber.d as a curl command. Nothing depends on the build type, so production apps dump full request and response content to the log. I want both interceptors added only when the app is debuggable. I can check that with mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to a BuildConfig.DEBUG check because this looks like a core library module. A library's own BuildConfig probably doesn't match the host app's build type, while the application info does.

mContext may be null, so I guard for that. With no context I skip logging, which is the quieter default. The timeouts and everything after the logging setup stay as they are. The stray .build() after adding the CurlInterceptor returns a client that nothing uses. It is harmless, so I leave it inside the block. A test should check that the built client has neither interceptor when the flag is clear or the context is null, and has both when the app is debuggable.